The profile edit view model factory for this flavour stores its ten dependencies in a wrapper type, a_2, whose name is unclear. The sibling factories are moving to the standard javax.inject.Provider, and this one should match. It should keep the same ten dependencies, in the same order, through its constructor and its static create method, with the SavedStateHandle still supplied on each createViewModel call. The aim is a factory any reader or Dagger-aware caller can understand without knowing what the zc package is, and that stays consistent with the other profile and coupon factories.

Today ProfileEditTzViewModelFactory imports zc.a_2 and uses it as the wrapper for every injected source. Ten public final fields are typed a_2 of something: GetProfileUseCase, EditProfileScenario, ProfileEditAnalytics, ErrorHandler, Router, CoroutineDispatchers, FeatureToggleProvider, DateFormatter, CaptchaDelegateHelper and CaptchaDelegate. The constructor takes those ten a_2 values and assigns them one to one. The static create method takes the same ten and forwards them to the constructor in the same order. The class comment says the SavedStateHandle is the only argument not kept in a field.

The problem is the wrapper type, not the behaviour. It is unclear what a_2 is, and every signature here depends on it. The neighbouring factories are switching to javax.inject.Provider: ProfileEditTjViewModelFactory with a fully qualified name, and PersonalDataViewModelFactory and CouponViewModelFactory through an import. If this factory kept a_2, it would be the odd one out. It might also no longer accept whatever the callers pass once they hand over standard providers. So I replace the import with javax.inject.Provider and retype all ten fields and all twenty parameters across the constructor and create.

I am choosing javax.inject.Provider over a Dagger-specific provider or a Lazy wrapper because that is what the sibling factories now use. Callers that build several of these factories can then pass the same provider objects everywhere. Lazy would also change semantics, since it caches the first value, whereas a Provider may return a fresh instance on each get(). I prefer the short imported name over the fully qualified form the Tj factory uses. This file already had a single import for the wrapper, and the long form would make the one-line signatures even harder to read.

The main thing to check is createViewModel, which sits further down in this file. It reads each field to build the view model. The Tj factory's comment says its fields are read through get(), and I expect the same call here. But I still need to look at the body, because if a_2's accessor has a different name, each call site there has to change too. I also need to confirm that nothing else in the file still refers to a_2 once the import is gone. The order of the ten parameters stays exactly as it is. All ten element types are distinct, so a mistake in ordering between create and the constructor fails at compile time rather than silently swapping dependencies.

Outside this file, whatever calls ProfileEditTzViewModelFactory.create, probably a component or module, must now pass javax.inject.Provider instances. Those call sites need a look. If they still hold a_2 values, they must either be converted the same way or adapted. Other factories not yet converted may share those call sites, so they should be moved together.

A test should build the factory through create with ten simple providers that count their invocations. It should check that no get() happens during construction. It should then call createViewModel with a SavedStateHandle and check that the resulting view model received each dependency from the matching provider. That pins down both the lazy fetching and the argument order.